PointerGestureHandler, along with many other callbacks across the codebase, types its lambdas with a project-local functionApi family (NoArgFunction, Function1 and others) instead of Kotlin's standard function interfaces. Compose APIs and Kotlin callers hand around kotlin.jvm.functions types, so the two families don't line up. The wanted outcome is that these callbacks use the standard Kotlin function types throughout. Then lambdas pass between this code and Compose or Kotlin without mismatches.

Right now PointerGestureHandler imports NoArgFunction and Function1 from functionApi. The variant-1 constructor takes a NoArgFunction start callback plus two Function1 handlers. In the case 1 branch it casts firstCapture back to NoArgFunction before wrapping it in the a_2 start callback, and it casts the other two captures to Function1. Those types are a separate hierarchy from kotlin.jvm.functions, so a Kotlin lambda would probably not satisfy them directly. I'm moving the imports to kotlin.jvm.functions.Function0 and Function1 and swapping NoArgFunction for Function0 in both the cast and the constructor signature. The branch logic and the other variants stay as they are.

This has to land together with the other classes that implement or pass these callbacks, such as r_2, OptionToggle, NavBarClickAction, ChatActionTask and SubmitMessageAction. Otherwise a cast to Function0 fails at runtime with a ClassCastException when it meets an old NoArgFunction instance. The Kotlin files can keep their local names by aliasing the imports. The a_2 constructor also still needs a look, to confirm it accepts a Function0. A test should build variant 1 from plain Kotlin lambdas and check that the start callback and both handlers fire without cast errors.